The test meant to prove that a field can be created with a user-added crop in its season does not do that. It adds "Рапс свой" to the crop dictionary but then saves the field with the seeded "Пшеница озимая". It also takes the season from whichever tab happens to be selected, so it never pins a specific season. The test should create a field that really carries the custom crop, in a known season reached by swiping. The generated grade, jobs and rent that a seeded crop brings should still be checked, in the test where they belong.

Right now `createField` always goes through the same flow. It picks `R.string.add` under "Культура", types "Рапс свой" into the dialog, confirms, and waits for the recycler to show the new crop. Then it picks "Пшеница озимая" anyway before saving. So `createFieldWithCustomCropInItsSeason` checks that the page lists "Пшеница озимая" and that the field row has `cropId = 'crop-1'`, `gradeId = 'grade-1'` and a non-null `rentPrice`. The custom crop only shows up in a separate count of `crop_dictionary` rows and in `remoteCrops()`. The test's name promises a field with a custom crop, and that case is never saved. The season is read from `tabs.selectedTabPosition`, which only shows that the field follows the current tab, whatever that tab is.

I want to give `createField` an optional `newCrop` parameter that defaults to null. When it is set, the helper adds that crop through the dialog and relies on the new crop being taken for the field once the recycler shows it. When it is null, the helper picks the seeded "Пшеница озимая". `fieldDetailsEditAndDelete` keeps calling `createField(activity, "Северное")`, so it gets a seeded crop with no change at the call site. I considered keeping two separate helpers, but the fill-in and save steps are the same either way. A nullable parameter keeps one path and makes the crop choice explicit. The premise that adding a crop also selects it comes from the old wait on the recycler text. It is worth confirming in the edit screen before I rely on it.

For the season, I want the test to drive the choice the way a user does. It should set `R.id.seasons_pager` (a `ViewPager2`) to item 0 without smooth scrolling, then wait with `idleUntil(5_000)` until the season page fragment is resumed. Only after that does it open the add-field screen. The query can then pin `seasonId = 'season-2024'` directly. I am inferring that this is the id of the first page from the fixture data, and I should check it against the seed. The helper that returns the current season page fragment needs a look to confirm it exists and reflects the pager's current item. Otherwise the resumed check could pass on the wrong page.

The custom-crop test then asserts three things: the page lists "Рапс свой", the field row has the `cropId` looked up from `crop_dictionary` by that name, and the field id shows up in `remoteFields()`. `remoteCrops()` still has to contain the crop name. The separate assertion that exactly one dictionary row has the name goes away, because the id lookup by name already needs the row to exist. A user-added crop probably has no seeded grades or jobs, so I do not assert `gradeId`, `rentPrice` or mechanism jobs there.

Those seeded-crop checks move to `fieldDetailsEditAndDelete`, which already creates a field with the default crop. Its id query becomes stricter: `cropId = 'crop-1'`, `gradeId = 'grade-1'` and `rentPrice > 0` instead of `IS NOT NULL`, followed by the check that `field_data_mechanism_job` has rows for that field. This keeps the grade, jobs and expenses coverage while the rest of the test goes on to edit and delete that same field.

One edge case is the order of the swipe and the wait. If the pager change has not settled when `add_field` is clicked, the field could land in another season, and the `season-2024` query would come back empty. That is why I wait for the page to resume before starting. I also need the `ViewPager2` import.